When the controller is disconnected and the app goes to the background, the tick loop keeps trying to bring the connection dialog back. Showing a dialog after the activity's state has been saved throws, so the app can crash while it is not visible. Also, once the activity is destroyed, its tick thread and accelerometer listener keep running. While in the background, the dialog should stay hidden and reappear after returning. Destroying the activity should stop the loop and release the sensor.

Right now the tick handler in ControllerActivity shows the connect-off button image while disconnected. If `dialogOpen` is false it increments `tickCounter`, and once the counter passes 25 it reopens the dialog, about 1.04 s at 40 ms. Nothing checks whether the activity is in the foreground, so after onPause and state saving that path can still show the dialog, and that throws. I'll keep a `paused` field. It is set in a new onPause and cleared in onResume, and the counter only advances when the activity is resumed and no dialog is open. That way the dialog simply shows up again a short while after onResume. Dismissing the dialog in onPause would be more work and wouldn't stop the ticks from reopening it.

There is also no onDestroy. The Looper thread and the accelerometer listener that Controller registers outlive the activity. Looper's `stopRequested` flag isn't volatile, so a stop request from the UI thread might not be seen. That needs to become volatile before `looper.stopRun()` can be relied on. Controller needs a method that unregisters the accelerometer, which onDestroy will call. For the test, I'll build the activity through an ActivityController and fail to connect. Then I'll pause, stop and save state, idle for longer than the tick interval, and assert there's no dialog. After that I'll restart and resume, wait for the dialog, and destroy. Finally I'll check that the looper thread has ended and the sensor manager has no listeners.